Every report and enquiry screen repeats the same block of code to fetch a list from the server: show a progress dialog, run the request on its own thread, pass the result back through a Handler, unwrap the Status/Data envelope, build the rows, dismiss the dialog, show an "empty" message, and fill the list. The Recharge Reports screen is one copy of it. The copies are long and hard to keep consistent. I want the Recharge Reports screen to use one shared way of loading a list. It should keep the same rows, the same "No Data Found !" message and the same adapter, so a fix to the fetch flow only has to be made once.

Today `doRequest` in DailyStatementReportsActivity does everything inline. It shows a dialog from `Screens.progress` and starts an anonymous `Thread` that calls `CustomHttpClient.executeHttpGet`. When the call finishes it posts `msg.what == 2` to a `Handler` declared as a field of that thread. The handler wraps the response in brackets and parses it as a `JSONArray`, keeping the last `Status` and `Data`. If `Status` equals "True" (ignoring case), it turns each element of `Data` into a `ModelClassLastTransaction`. Any exception is printed and ignored. The handler then dismisses the dialog, toasts "No Data Found !" when the list is empty, and sets a `TansAdaptercrdr` on `ListViewlast`. The caller also wraps `doRequest` in a try/catch that toasts "Error in sending request.", because the method is declared `throws Exception`.

The same skeleton appears almost line for line in RechEnqActivity, CreditReportsActivity, FOSstatementsActivity and probably other screens. Only three things differ between them: how one JSON object becomes a row, the empty-list message, and how the finished list is shown. RechEnqActivity differs in one more way: when the status is not true, it toasts "Error!! " followed by the server's `Message`. Nothing else in the copies is specific to a screen.

My plan is a small generic base class in the main package, `ListRequest<T>`. Its constructor takes the activity, the empty-list text, and a flag saying whether to report the server message on failure. Subclasses override `row(JSONObject)` to build one item and `show(List<T>)` to bind the list. A `send(url)` call starts the request. This screen passes "No Data Found !" and `false`, because it never showed the server message. RechEnqActivity will pass `true`. I prefer an abstract class with two hooks over a helper that only returns parsed JSON, because then the dialog, the threading and the empty toast also live in one place. `row` is allowed to throw `JSONException`, so the field mapping stays as direct as it is now.

Inside this activity, the row mapping moves as it is. The same ten setters are kept, and `Commission` still has its "%" removed. `show` keeps building `TansAdaptercrdr`, setting it on `ListViewlast` and calling `notifyDataSetChanged`. Because `doRequest` no longer throws, the try/catch in the caller and its "Error in sending request." toast go away. The imports for `Dialog`, `Handler`, `Message`, `ArrayList`, `JSONArray` and `CustomHttpClient` become unused. `ListRequest` and `JSONException` are imported instead. The credit, FOS and enquiry screens get the same treatment, each keeping its own empty text and adapter.

The shared class must keep the edge cases the old code had. A failed fetch leaves the response empty, so the wrapped "[]" parses to an array with no elements and `Status` stays empty. That should still give an empty list, the empty toast and an empty adapter rather than a crash. A status other than "True" gives an empty list too. The adapter should still be set even when there are no rows, because that clears any earlier results. The dialog must be dismissed on every path. The response has to be handled on the UI thread, as the Handler did before. I am not adding handling for an activity that is destroyed mid-request, because the old code did not have it either.

A test should pin down four things. A response with `Status` "True" and two rows yields two `ModelClassLastTransaction` items with every field trimmed and `Commission` free of "%". A false status or an unparseable body produces "No Data Found !" and an empty adapter, and does not report the server message for this screen. The progress dialog is gone afterwards in both cases. RechEnqActivity still shows its "Error!!" toast when its flag is set.